The merge tests in the music editor check that a same-format merge joins tracks in queue order, and that moving the second song up puts it first. They never confirm that a same-format merge actually goes through the stream-copy path. It could silently fall back to a re-encoding job and still pass. Also, the reorder case builds its own library and home screen, so it repeats setup. The tests should prove that same-codec inputs use the copy path, and they should cover both the first-run order and the reordered order from one home screen.

Today sameFormatMergeJoinsInQueueOrder builds two mp3 tones, alpha at 440 Hz for 3 seconds and beta at 880 Hz for 4 seconds. It opens the merge screen and queues both. It then checks that the output is mp3, that it is about 7 seconds long, and that each tone dominates its stretch. A separate test, movingTheSecondSongUpPutsItFirst, rebuilds the same library. It opens a fresh home with home(2), clicks merge_moveup on the second row, and checks that the levels are reversed. Neither test looks at which service did the work. An mp3 output with the right length and order would come out of a re-encoding merge just as well. So the claim that same-format inputs are copied, not transcoded, is not pinned down.

I want to assert that one of the started services is a mergeAudiosamecodec. I'll use TestDevice.services, checking with an instanceof match. Asserting on the service is the only direct check of which path ran. Checking bitrate or file properties of the output would be indirect and fragile with synthetic tones. I'll put this check right after the first merge completes. That is the run whose inputs are plainly both mp3.

I'm folding the reorder case into the same test. I'll keep one MainActivity home and open the merge screen a second time from it, so the queue starts fresh. Then I'll add alpha and beta again and move beta up, checking that item 0 of mergeadapter is titled beta. The second output gets its own variable, swapped, so it doesn't redeclare out, the first result's variable. Its window checks stay as before, 0.5 to 3.5 seconds for 880 Hz and 4.5 to 6.5 seconds for 440 Hz. One thing needs a look: reopening from the same home should start with an empty queue, and the second openMerge call relies on that.

The test needs an import of com.cynenex.musiceditor.ffmpeg.mergeAudiosamecodec. It also needs TestDevice.services to be exposed and to record started services. That probably changes alongside this, since other tests now start services such as servicestart directly.